When a PersonalFragment detaches, its message and order refresh listeners stay in the static fields. Outside callers can then refresh a dead fragment, and its views are kept in memory. The stale listeners should be cleared on detach, but a newer instance's registration must not be wiped.

PersonalFragment keeps mMessageListener and mOrderListener as static fields. The comments say they reach only the most recently initialised instance. setOnRefreshMessageListener and setOnRefreshOrderListener overwrite them, and nothing ever resets them. After onDetach the fields still point at lambdas or inner objects that capture the old fragment. Any outside refresh call then runs against a detached fragment, and the fragment plus its view tree cannot be collected.

Simply nulling both statics in onDetach is wrong. If a new instance has already attached and registered before the old one detaches, which can happen during replace transactions or recreation, the new instance's listeners would be lost. So each instance should remember the listener it installed in its own instance fields, and in onDetach clear a static only when it still holds that same listener (reference equality). Callers of the static listeners probably already null-check, but that still needs a look. A test should cover both cases: a single attach and detach leaves the statics null, and a second instance registering before the first detaches keeps its listeners.